Icon lookups across the app pass the icon set to `getIcon` as raw integers: 2000 for FontAwesome and 2001 for Ionicons. Nothing at the call site says which font a number means, and a typo would silently pick the wrong glyph set. Every call site in the host activity and the adapters should name the icon set it means. The icons shown must stay exactly as they are.

In CCHostActivity, the right-nav helpers call `getIcon` with literal ints. `setRightNavToSymptomSummary` and both branches of the favorite toggle use 2001 for ion-* glyphs and pair it with the "ionicons" typeface. `setRightNavToQuestion` uses 2000 for "fa-question-circle" with "fontawesome". The same literals show up in many adapters and as the default `iconset` in CCAPIIcon, so the number-to-font mapping exists only in people's heads.

I'll reference named constants on ACHostActivity, `ICONSET_FONTAWESOME` and `ICONSET_IONICONS`, since `getIcon` lives there and every caller already has that class. I'll use the qualified form even inside the subclass, to match the other files. I'm not introducing an enum because `getIcon` and CCAPIIcon's `iconset` are plain `Int`s, and API-parsed data probably carries the raw number. The constants must keep the values 2000 and 2001 so parsed icons still resolve. Adapters that don't import ACHostActivity yet need the import. A test should check that each constant equals its old literal and that `getIcon` returns the same glyph for a known name in each set.